Push notification sounds leak native audio resources. Each time a notification plays a sound, a new MediaPlayer or a new gold-coin SoundPool is created and never freed. With frequent pushes, the app can exhaust audio resources and hold memory it no longer needs. Resources should be freed once they are no longer needed.

In `PushHandler`, `playMp3New` creates a `MediaPlayer` with `MediaPlayer.create`, starts it and turns looping off. Nothing ever calls `release()`, so every push keeps a native player alive. The gold sound path builds a new `SoundPool` each time, on either branch of the version check. It then loads `R.raw.sound_money` and plays from `onLoadComplete`. That pool is also never released. Both are native handles with limited slots, so repeated pushes eventually fail or waste memory.

For the `MediaPlayer`, the fix is to add a completion listener that calls `it.release()`. Looping is off, so completion does fire. For the `SoundPool`, I can't release it on completion, because `SoundPool` gives no completion callback. A release right after `play` could also cut off the sound or the speech that waits for load. So I keep the most recent pool in a companion-level field, `lastGoldSoundPool`. I release the previous pool when a new one is created. This means at most one pool stays alive, and a new push may stop an earlier gold sound that is still playing. That seems acceptable. A test should check that repeated pushes don't grow the count of player instances and that each sound still plays fully.